Several branches of the shared response/failure callback class use numbered throwaway names for their locals: intent2, intent3 and intent4, response2 and response3, body2 and body3, plus a throwable parameter called th. Inside one long switch these names say nothing about which screen, request or payload they belong to, so reading or changing one branch means tracing back to its case. Rename these locals and the failure parameter so each says what it holds. Behaviour, messages and flags must stay exactly the same. This is a readability cleanup only.

The class routes many Retrofit callbacks through one onResponse and one onFailure, switching on type. Each case casts target to its activity and does its own work. In the account-status case, two branches build an Intent to either DibatalkanActivity or DashboardActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, start it, and finish belumActiveActivity. The convert case (24) reads raw() into response2 and body() into body2, casts to ConvertResponse, and on error toasts "Response error: " with the code. The update-check path fills intent4 with four extras for CheckUpdateActivity. The default login case reads raw() into response3, then body3, and casts it to LoginResponse. onFailure takes Throwable th and uses it for logging, toasts and printStackTrace.

These are not bugs. The trouble is that the numbers only show the order in which the locals appear in the method. They do not say what each one is. Java scopes locals to the whole switch block, so the cases can't all just use "intent" or "response" without clashing. That is probably how the numbering started. The fix is to give each local a name tied to its case. I'll use dibatalkanIntent and dashboardIntent for the two navigation intents, updateIntent for the CheckUpdateActivity launch, convertHttpResponse and convertBody for case 24, and loginHttpResponse and loginBody for the login case. The failure parameter becomes error. It is the only Throwable in that method, so a plain name is enough there.

I could have wrapped each case in its own braces and reused generic names, or pulled each case out into a helper method. Both change the structure of a large method and make the review harder. Renaming leaves every statement in place, so it is easy to check line by line. I'm keeping loginResponse2 as it is. It sits next to other names I haven't checked, and renaming it could collide with something elsewhere in the switch. I'll leave that for a separate pass if it's wanted.

Scoping is the one thing to watch. Every new name has to be unique across the whole switch in onResponse. I need to search the method so that, for example, updateIntent or convertBody doesn't already exist in another case. A clash would break compilation, and if it did compile, the new name could hide a field of the same name. The "HttpResponse" suffix separates the raw okhttp Response from the Retrofit retrofitResponse and from the parsed ConvertResponse and LoginResponse. The onFailure parameter rename only affects this method body. Overriding is fine because Java doesn't bind parameter names to the interface signature, and callers don't depend on them.

Nothing else has to change. These names are all local or parameter names and aren't visible outside their methods. The toast strings ("Response error: ", "Login gagal: ", "Koneksi gagal: ", "Koneksi error: "), the log tag and message, the intent flags, and the extra keys such as nama_aplikasi and file_aplikasi all stay as they are.

No new behaviour needs a test. Existing tests should pass unchanged, and the build has to compile. If I add anything, it would pin down the outcomes: a failed convert response shows the code in its toast, a failed login shows the raw message, and onFailure in every case except 25 uses the throwable's message. That confirms the renamed variables still carry the same values.